In "My groupon", an order row should show the name of its goods, but the goods' title goes unfilled and nothing checks that it shows. The row must display the goods' name, and the groupon orders test should assert that the name is there.

The test helper class Rows can fetch a row of a RecyclerView and click a view in it by id, but it cannot ask whether some text appears anywhere in a row. In the groupon orders test, the name "白茶" sits in some TextView whose id is an adapter detail. I would rather not tie the assertion to that id. So I want a lookup by displayed text. It walks the view tree depth-first: it matches a TextView whose text equals the string (contentEquals, so styled CharSequences also match), recurses into ViewGroup children, and returns null when nothing matches. The test then asserts that the result is non-null. One edge case: hidden views still match, because visibility is not checked.

On the model side, OrderSkusEntity's getTitle and setTitle should read and write spu_name in place of a separate title field, since the JSON carries spu_name. The test fixture gains an order-level spuName so the row has a name to show.